Some callers reach this PathBuilder by names it does not answer to. They read its element list through the fields `a` and `items`. They also call `addAll` with an array, `horizontalToRelative`, `verticalToRelative` and `relativeCurveTo`, and a set of single-letter commands: `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `l`, `m`, `n`, `o`. Those calls fail today. Each of these names should behave exactly like the existing command or list it corresponds to, so that those callers build the same paths as code using the full names.

Today the builder keeps one ArrayList and exposes it under two final fields, `segments` and `nodes`. The constructor that takes an array builds the list and assigns both fields. There is a second place, after a switch, that sets `nodes` from `segments`. Since the fields are final, that is probably another constructor. The commands exist under their full names: `close`, `curveTo`, `curveToRelative`, `horizontalLineTo`, `horizontalLineToRelative`, `lineTo`, `lineToRelative`, `moveTo`, `reflectiveCurveTo`, `reflectiveCurveToRelative`, `verticalLineTo` and `verticalLineToRelative`. There is also `spread` for arrays. The missing names are the only reason the other callers break, so the fix is about names, not behaviour.

I will add aliases that delegate to these methods and will not copy their logic, so the two spellings cannot drift apart. The list gets two more final fields, `a` and `items`, and both point at the same list instance. Anything appended through a command is then visible under every name. Both places that set `nodes` must also set the new fields, or one construction path will leave them unassigned, which a final field does not allow. A copy of the list would be wrong, because callers expect to see later additions.

The single letters map in alphabetical order of the full names, with `k` skipped: `c` close, `d` curveTo, `e` curveToRelative, `f`/`g` horizontal absolute and relative, `h`/`i` lineTo absolute and relative, `j` moveTo, `l`/`m` reflective curves, `n`/`o` vertical. The letters themselves are unclear, so I will write this mapping in a comment. `lineTo` and `moveTo` probably return nothing, so `h` and `j` call them and then return `this` to keep chaining. `c` stays void like `close`. `addAll(Object[])` simply forwards to `spread`. `horizontalToRelative`, `verticalToRelative` and `relativeCurveTo` forward to their full-name counterparts with the same argument order.

A test should check four things. Each alias must add the same segment as its full-name method given the same arguments. The chaining aliases must return the same builder. After either construction path, `a`, `items`, `nodes` and `segments` must be the very same list instance. Finally, `addAll` must give the same result as `spread`, including when it is handed a null or mixed array, if `spread` accepts those.